The about screen's layout builder returns a project-specific unit singleton, `core.UnitValue`, from its lambda branches. Neighbouring lambdas and coroutines are moving to Kotlin's standard `kotlin.Unit`. This one should follow, so that every lambda in the about and overlay code returns the same value the Kotlin function interfaces expect.

`AboutLayoutBuilder` is a `LambdaBase` implementing `UnitFunction`, and its invoke switches on kind. Kind 0 launches a `ChipInitializer` in the fragment's scope. Kinds 1 and 2 call `buildScreen`. Any other kind casts second to `HandlerDispatcher` and removes the first Runnable from its handler. Every branch ends by returning `UnitValue.INSTANCE`. The other lambdas (`OpenUrlLambda`, `ToggleLambda`) and the coroutines now return `kotlin.Unit.INSTANCE`, so this file would be left mixing two unit types. Any caller that compares the result with Kotlin's Unit would then behave inconsistently.

The fix is narrow. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all four branches, leaving the branch logic alone. I considered a broader move of this class onto Kotlin's function interfaces, as the coroutine classes did, but that is not needed. It still implements `UnitFunction`, so I'll check that its declared return type accepts Object or `kotlin.Unit`. I also need to check for any remaining users of `UnitValue`. A test should invoke each kind and assert that the result is `kotlin.Unit.INSTANCE`.